Empty-list fallbacks throughout the app use an opaque singleton, mm1.k, so readers can't tell it means "no items". The forge screen's day-notes fallback should use the standard Kotlin empty list instead. The intent becomes obvious, and the code matches the other view models that handle empty lists the same way.

In ForgeScreenKt, the per-preset loop builds dayNotes from the forecast in the system default zone. If there is no forecast, or the builder returns null, dayNotes falls back to mm1.k. The comment above repeats that name, and it says nothing about what the value is. Everywhere else it appears, as a stateIn initial value, an initial selection, or the missing "steps" case in fromBundle, it plays the role of an empty list. So I'm replacing it with CollectionsKt.emptyList(), which says so directly, and updating the comment to match. The same replacement is going into RoutineViewModel, RoutineBuilderViewModel and WorkoutDraftViewModel.

I'm not writing a new local helper, because the Kotlin standard call is clearer. Downstream code only reads dayNotes as a List, so an empty immutable list should behave the same, though any caller that mutates it still needs a look. I should also check whether CollectionsKt is already imported here. A test should pin down that a null forecast, and a builder that returns null, both yield an empty dayNotes without errors.